The view models pass response callbacks under the unclear name Callback2, and each one registers them through a different base helper (observeData, observe, addResponseCallback, observeResponse). Callback types and registration should have clear, consistent names across all view models, so the response-handling code is easier to read and maintain.

In SepaConfirmViewModel, observeResponse takes a Callback2 and hands it to observeData. Sibling view models do the same job with different base calls: the SMS, two-card, password and change-email models call observe, the registration model calls addResponseCallback, and the subscription-selection model calls observeResponse. "Callback2" says nothing about its purpose, and the mix of helper names hides that they all register a callback for an ApiResponse LiveData. I plan to rename the type to ResponseCallback and send every wrapper through a single base method, observeOnce. A purely cosmetic rename would keep the helper inconsistency, so I am not doing only that.

Each call site has to switch its import and its parameter type. The old helpers and the callback interface also need changing, or removing, in the base classes and in app.viewmodel. I should check that observeOnce gives the same delivery the old helpers gave. Its name suggests it stops after the first value. The ChangeEmailViewModel comment says its helper delivered "each emitted value", so any flow that expects repeated emissions could break. A test should confirm that a callback registered through observeResponse still receives the response it expects.